Several helper methods in our app utilities class name a local variable or parameter `Benefit`, and in one place a list `Benefits`. Those are the exact names of the `Benefit` type. Calls like `Benefit.isActive()` or `Benefit.setDetail(null)` read as static calls on the class, which makes the code hard to follow and easy to misread in review. I'd like these variables to follow normal Java lower-camel-case naming, including the matching Javadoc `@param` tags. Behaviour must stay exactly the same: saving, removing, filtering and distance sorting of benefits must not change.

Four spots use the type name as a variable. The loop that collects active benefits whose detail status equals 1 uses a local `Benefit`. `saveProduct` and `removeProduct` take a parameter `Benefit`, and `removeProduct` also keeps its stored list in `Benefits`. The proximity filter loops with `for (Benefit Benefit : benefits)`. Java allows this because a variable in scope obscures the type name when the name is used as an expression qualifier. So `Benefit.getCompanyId()` really calls the instance. To a reader it looks static, and that confusion is the only real problem here.

My fix is a plain rename: `Benefit` becomes `benefit` and `Benefits` becomes `benefits`. Every use inside the affected scope changes, and the `@param` tags in the Javadoc of `saveProduct` and `removeProduct` change so the docs match the signatures. I keep the descriptive text ("Product.", "Stores a product/Benefit.") and the inline comments as they are. They describe behaviour, not names. I considered a more descriptive name such as `product`, since the Javadoc calls it that. But the rest of the file already uses `benefits` for lists and `rubroBenefits` for company lists, so `benefit` fits best.

I need to check for collisions, because a rename into an existing name would silently change which variable is referenced.

- **Activity loop:** the enclosing method already has a `benefits` list. The new loop local `benefit` is distinct from it.
- **`saveProduct`:** it already declares a local `benefits`. The new parameter name `benefit` differs by the trailing letter, so `benefits.contains(benefit)`, `benefits.indexOf(benefit)` and `benefits.add(benefit)` still refer to the list and the element correctly.
- **`removeProduct`:** it had no lowercase `benefits` before. Renaming `Benefits` to `benefits` introduces it fresh, alongside the parameter `benefit`.
- **Proximity filter:** it iterates over a `benefits` list and gets a loop variable `benefit`. Again there is no clash.

None of these scopes references the `Benefit` type statically through the old obscured name. After the rename, the type name is no longer obscured there. That is harmless.

The renamed parameters are positional, so callers elsewhere are unaffected. The public signatures of `saveProduct(Context, Benefit)` and `removeProduct(Context, Benefit)` keep the same types. The rest of the class probably has similarly named variables in the offer counterparts such as `saveOffer` and `removeOffer`. Those deserve a look, but they involve a different type and I'm keeping this change scoped to the benefit methods.

Behaviour must be identical, and a test should pin it down.

- **`saveProduct`:**
  - replaces an equal stored benefit at its index, or appends a new one;
  - writes the list through `BenefitStore`;
  - for companies whose id matches the benefit's `getCompanyId()`, clears the benefit's detail and drops it from that company's benefit list.
- **`removeProduct`:**
  - removes the first equal stored benefit;
  - appends the benefit, with detail cleared, to each matching company.
- **Activity filter:** keeps only active benefits whose detail status is 1.
- **Proximity filter:**
  - with `maxDistance` of -1, returns every benefit;
  - otherwise keeps those whose provider's first `Branch` is strictly closer than `maxDistance`.

Existing tests should pass unchanged, and a successful compile confirms no reference was missed.